Programs for the Python backend that use the `.python_object_none?#` extension do not build and run correctly. Checking `None` should give "none" and checking another constant such as `"0"` should give "some", so that Python interop code can test for `None`.

This handler in `_17` splits `op` into `op_func`, `op_arg1` and `op_arg2`. It then runs `Pipe33(fn, key)` directly on `args` and passes that single value to `op_func`, together with a new `_12` state. I think the unary path is what goes wrong. `op_func` probably expects its processed input as a sequence, as the multi-argument extensions give it, and not as a bare value. So the one-argument test for `None` reaches it in the wrong shape. I still need to confirm that against the other handlers.

I would rather not special-case `op_func`. Instead I wrap `args` in a one-element `Object[]` and map `Pipe33(fn, key)` over it with the existing `ArrayMapLoop.impl` from `ArrayMapLoopHolder`. That runs the same per-element step and hands `op_func` the shape it wants. The outer `op_arg2` application and the `_12` construction stay as they are.

A ProgramTest should build a program that logs the check for `(.python_constant# "None")` and for `"0"`. It should execute `out/program.py` under Jython and assert the output is exactly "none,some".